Both identify-detail callbacks, the initial load and the refresh, cast the first adopted evaluation to CqIdentificationEvaluationVO before passing it to the header helper. The cast is noise that hides the real type of the list. The callbacks should hand over the element directly, with no cast and no unused import.

Right now IdentifyDetailCallback and IdentifyDetailRefreshCallback both check that getEvaluationAdoptedList() is non-null and has size greater than 0. Then they cast get(0) to CqIdentificationEvaluationVO before calling headerHelper.showEvaluation. The cast is the only reason the VO import sits in each file. It was probably needed because the list accessor returned a raw or loosely typed list. Once the accessor yields the proper element type, the cast is redundant, so I drop it along with the import.

This only compiles if getEvaluationAdoptedList() is typed with an element that showEvaluation accepts. I still need to confirm that accessor's signature in the model, and any other callers that cast the same way. The null and empty guard stays as it is, so binding still uses only the first entry. There is no behaviour change to test beyond both callbacks compiling and still showing the first adopted evaluation.